The pet-centre record screen works, but its code is hard to follow. The swipe-menu callbacks take parameters with meaningless names such as swipeMenu2 and i, so it is not obvious which menu gets the delete button or which index is the list row and which is the menu item. List reads carry casts that add noise, and the title setup reads the page mode through an extra one-letter alias. I want this code to read clearly, in line with similar tidying elsewhere in the app. What users see and what the screen does must not change.

In initSwipe the SwipeMenuCreator builds the right-hand menu for each row. If the row is the first in the list, or its year differs from the year of the row above, it gets the long delete image at 99 dp tall. Otherwise it gets the short image at 66 dp. A 16 dp blank spacer follows in both cases. The OnItemMenuClickListener acts only when swipeMenuBridge.getPosition() is 0, and it ignores fast clicks. It closes the menu, deletes every CentreRecordInfo whose longTime matches the row's, calls pushData and shows a toast. All of that works. The trouble is how it reads.

The callback parameters are named swipeMenu, swipeMenu2 and i. The creator receives the left menu and the right menu, and the items go into the second one. With these names a reader has to remember that swipeMenu2 is the right side. In the click listener, i is the list row while getPosition() is the menu index, and the comment has to say so. I'll rename them leftMenu, rightMenu and position. Then the year check, the addMenuItem calls and the delete lookup say what they mean, and the comment can refer to position.

Each list read is also wrapped in a cast to CentreRecordInfo. That suggests centreRecordInfos is already declared with that element type, but I still need to check the field declaration before I drop the casts. If it is a raw List, removing them would break the build, and the fix would be to type the field, not to keep the casts. Once that is confirmed, the year comparison and the getLongTime lookup read as plain calls.

In setUi, the method copies this.pos into a local named i only to compare it with 1, 2 and 3. Nothing else uses the alias, so comparing this.pos directly is shorter and clearer, and it drops one more meaningless i. The branches and the texts they set for type, tv_title and tv_add stay exactly as they are. A pos outside 1 to 3 still falls through and sets nothing. That matches today's behaviour, and I won't change it here.

The edge case to protect is in the creator condition. The position <= 0 test must stay on the left of the or, so the first row never reads index position - 1. Renaming the variable does not touch that order, and I'll make sure the rewritten line keeps it. The click path still reads the list at position before pushData reloads it, so the row-to-record mapping is unchanged. The same sort of tidying is happening in the calendar week and month views and in HomeFragment: dead locals go, mX and mY become cx and cy, a redundant Serializable cast goes. So this screen follows the same pattern and needs no changes to other code.

Since nothing should change in behaviour, a test should pin down today's output. The first row and any row that starts a new year get the 99 dp long delete item, and the other rows get the 66 dp short one. Only menu index 0 deletes, the spacer at index 1 does nothing, and deleting removes every record with that longTime and refreshes the list. Modes 1, 2 and 3 show 驱虫, 疫苗 and 洗护 respectively. The code should also compile cleanly without the casts.